Some text the app can show users is still in English, while the rest of the UI is Chinese. Examples are the placeholder for an unknown network type in the diagnostics info and the server's "no resource for game …" error on the GDFD game screen when the game's resource pack has been taken down. Users should see this text in Chinese, and the tests should check the wording they will actually get.

Today DiagInfo falls back to the literal "unknown" in two places: when reading the network info throws, and when the string builder is empty. The GDFD "no resource" test makes the stubbed server throw an ApiError with NOT_FOUND and the English text "no resource for game 21 1.0.3". It then waits for the same text in activity.appViewDialog. So the tests confirm the English wording, and the server's Chinese-facing contract is not what they exercise. I translate the DiagInfo fallbacks to "未知" in place. The alternative, pulling them into Android string resources, would need a Context in a final utility class, and that change is larger than this task. In the test I switch the stubbed message to "游戏资源不存在 21 1.0.3" and keep the version suffix, so the check still proves the server message reaches the dialog verbatim.

The test should still pin the rest of the flow. That means fruit/canPlay/v2 is called, no fragment goes into gameContainer, and the GdfdTipsDialog's sureButton can be clicked. The unseen files probably hold more English strings. They also need a look for any other test that matches on "unknown" or on English error text, because those matches would break.